On the home screen, a user with no played riddles sees the "no played riddles" message in the played-games row. After a refresh from the menu, that row should still show that message exactly once, not lose it or show it twice.

The played-games row in playedGamesRowContainer is built when the home screen opens. For a user with nothing played, it holds only the mainMenu_emptyPlayed text. A refresh through menu_refresh rebuilds that row. I suspect the rebuild path handles the empty case differently from the first build. It probably clears the container and only adds rows for played games, or it appends the empty message again next to the old one. I still need to look at how the refresh repopulates the row. The fix belongs there, so that the empty-state check runs each time the row is rebuilt, not only when the screen is first set up.

The test pins the visible outcome. It signs in a user with no played riddles and reads the row's texts. It triggers the refresh through the test-mode menu, waits for the work to settle, and then requires the same single-element list. Comparing the whole list catches both a missing message and a duplicated one.